The feed's three-image view holder does not compile. Its @BindView annotations name no view ids, it calls ButterKnife.b instead of ButterKnife.bind, and it imports FeedImageView and ImageData from core/data packages. Three-image feed items should build, bind their three tiles and render again.

Right now FeedThreeImageViewHolder declares img_01, img_02 and img_03 with a bare @BindView. It calls ButterKnife.b(this, itemView) and imports FeedImageView from com.ixretor.whosfanglobal.core.common.widget and ImageData from com.ixretor.whosfanglobal.data.api.data.content. The classes now live under com.ixretor.whosfanglobal.common.widget and com.ixretor.whosfanglobal.api.data.content, so these imports, the missing ids and the nonexistent ButterKnife.b all break the build. I'll import R and give each field its id: R.id.img_01, R.id.img_02 and R.id.img_03. I'll call ButterKnife.bind after super(view) and point both imports at the new packages.

The same fix goes into the one-, two- and four-image holders, FeedViewHolder, and the generated _ViewBinding classes, which swap c_2.d for Utils.findRequiredViewAsType. Those lookups throw if a view is missing, so the layout needs all three ids. A test should inflate the layout, construct the holder and assert the three tiles are non-null.